The splash screen's "disabled" check reads a stored flag on its own, under a key built from two empty strings, so it may not match the setting the ad manager keeps. Splash suppression should follow the ad manager's stored setting, so splash and other ads agree.

Today `showSplashAt` returns early, logging "splash not shown: showing or disabled", when `adShowing` is true or when `CounterStore` returns true for a key from `StringDecoder.decode("", "")`. That key comes from empty inputs, and it is unclear what it resolves to. The lookup also repeats storage details that belong with `AdManager2`. I could fix the key inline, but that keeps two places that must agree on key and store. Instead I delegate to `AdManager2.getStoredBoolean()`, so one owner holds the flag.

`adShowing` still short-circuits first, and `onlyIfReady` still does not affect the gate. The `CounterStore` import goes away. I still need to check that the new accessor reads the intended key with a false default. `AdManager2` also changes in this pass to report `WCommercialSDK.getOnlineConfig()` in `onBMSConfigCallBack`. A test should show that a true stored flag suppresses the splash with that log line for both `onlyIfReady` values, and that a false flag with no ad showing lets it proceed.